The coroutine and Compose lambda classes return a unit value through an unclear alias, v4.y_2.a, where Kotlin's own Unit.INSTANCE is meant. The wanted outcome is that these sites refer to kotlin.Unit directly, so readers and tooling see a standard, recognisable return value.

In LazyCardPrefetch, j builds a fresh copy via o, calls t with y_2.a and returns that same object. The body's final return is also y_2.a. The same alias shows up across many sibling classes: prefetch jobs, swipe handlers and composable lambdas. The meaning of y_2 is unclear from the name alone. These methods are invoke-style entry points that have to return Kotlin's Unit, so I probably want the real kotlin.Unit.INSTANCE, which makes the contract explicit.

I am swapping the import and every reference, and leaving control flow alone. j still passes the unit object to t and returns it whatever t returns. I am updating that comment to match. SwipeGestureHandler gets the same treatment, and there I also replace A4.a.COROUTINE_SUSPENDED with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The remaining callers still need a look, to confirm no y_2 reference is left. A test should check that j returns Unit.INSTANCE.